The ad binding code passes its feedback presenter around under two different listener types, `AdBindListener` in some classes and `FeedbackListener` in others. All of them should take one common listener type from the `ads` package so the presenter fits every binder and ad result without mismatched signatures.

Right now `AdEventTracker` takes its `feedbackPresenter` as an `AdBindListener`, as do `SliderAdResultImpl` and `AdBlockBinder`. `NativeAdResult.attach`, `createEventListener` and the native media and generic results use `FeedbackListener` instead. `createEventListener` builds an `AdEventTracker` from a `FeedbackListener`, so the presenter is typed two ways along one path. I'm settling on `AdLoadListener` everywhere. I'm not adding adapters or making one old interface extend the other, because the presenter has a single role and one type removes the mismatch outright.

In this file only the import and the constructor parameter type change. `trackShown` and the other listener callbacks stay as they are, provided `AdLoadListener` offers the same methods the tracker calls on the presenter, and I still need to check that. Elsewhere I'll have `createEventListener` read `timeProvider` and `metrics` as properties, and give the `when` over items an `else -> Unit` branch. A test should confirm that an `AdEventTracker` built with an `AdLoadListener` still forwards its events to the presenter.